In `CityState.getDefenseText`, the local that holds the city's battle skill is called `temp`, which says nothing about what it holds. The "无" literal is also wrapped in a pointless `String.valueOf`. Clean this up so the method reads clearly. The text it returns must stay exactly the same.

Right now `getDefenseText` stores `getBattleSkill()` in `temp`. It returns "城防: " plus "无" coloured with `k7_color4` when that is null, and plus the skill's name otherwise. The name `temp` hides that this is the battle skill. Wrapping a string literal in `String.valueOf` only adds noise. I'm renaming the local to `battleSkill` and passing "无" to `StringUtil.color` directly.

I'm keeping `String.valueOf` around `battleSkill.getName()`. I'm not sure `getName()` always returns a String or never returns null. `String.valueOf` turns a null into "null" instead of handing null on, so removing it could change behaviour. The null check, the prefix and the colour stay as they are. The result is a rename plus one removed `String.valueOf` call. A test only needs to confirm that both branches, the missing skill and a named skill, produce the same strings as before.